The live streaming screen has three related problems. If the flashlight fails to turn on, the screen still treats it as on, so the next tap tries to "turn it off" and the button falls out of sync with the real state. Incoming chat-room messages, join notices and follow notices are added to the on-screen message list from the SDK's callback thread, which can crash or corrupt the list the UI is drawing. Leaving the screen does not stop it receiving chat events, so it keeps getting callbacks after it is destroyed. All three should be fixed.

Today the flash toggle sets isLight to true before it calls mLivePusher.turnOnFlashLight(true). When that call returns false, the error toast appears but isLight is already true. The next tap then goes down the "turn off" branch, shows the push_lightoff image and sets isLight back to false, even though the light never came on. The fix is to set isLight only when the call succeeds, inside the isOpenFlash branch next to the push_lighton background change. The failure path then leaves the flag false and the next tap tries to turn the light on again.

The message callbacks, both the chat-room handling on m.getChatType() and the cmd handling for ACTION_JOIN and ACTION_FOCUS, call msgBeans.add directly. These listeners are probably invoked on an SDK worker thread, while msgBeans is the list the adapter reads on the UI thread. The code already refreshes views through handler.sendEmptyMessage(ON_NEW_MSG), but the list itself is changed off the main thread. I could build a brand-new message type that carries the bean through the handler. Wrapping each add in runOnUiThread is smaller and keeps the existing handler flow. ON_CMD_HEART adds nothing to the list, so it stays as it is. The ordering still needs thought. runOnUiThread posts from a background thread, and the handler message is sent right after, so the add is queued ahead of the ON_NEW_MSG message. That holds as long as handler is tied to the main looper, which I should confirm. The beans capture m and name, which must be effectively final inside the lambdas. I need to check that name is not reassigned in the loop.

In onDestroy the activity leaves the chat room and stops the pusher, but it never unregisters itself. I will remove it from both the chatroomManager change listeners and the chatManager message listeners before calling leaveChatRoom. That way, callbacks fired while leaving do not reach a torn-down activity. I should also confirm these are the same listeners that were registered earlier.

For tests: mock turnOnFlashLight to return false, then assert that isLight stays false and that the next tap tries to turn the light on again. Deliver messages from a background thread and assert that msgBeans only changes on the main looper. After onDestroy, assert that both listeners are removed.